The Robolectric test classes still carry references to the old issue and job numbering. Class doc comments read "Issue 14: job 2…", and some test methods are named with prefixes such as job15_ or job22_. These numbers mean nothing to anyone who reads the tests now. The same files also use fully qualified class names inline where an import would read better, and compare with assertEquals(null, …) where a null assertion says what is meant. The tests should describe behaviour in plain words and read cleanly. What they check must not change.

In this home-shell test class, the class comment opens with "Issue 14: job 2 the home shell, job 3 the home feed, job 17 the my page." The numbering points at a tracker layout that readers of the test can't see, so I'll keep only the descriptive part: the home shell, the home feed, the my page. Two spots in the body also read awkwardly. The span-count check casts the list's layoutManager to androidx.recyclerview.widget.GridLayoutManager written out in full. The guide check at the end asserts that the mpv view is absent with assertEquals(null, …).

The fix is a readability pass only. I'll import GridLayoutManager and use the short name in the cast. I'll import org.junit.Assert.assertNull and use it for the mpv check, which says the intent directly and gives a clearer failure message. I'm not touching the awaitMain waits, the Thread.sleep, the looper idling or the expected values (10 items, span count 2, 3 tabs), so the behaviour under test stays exactly the same. I could leave the fully qualified name in place, but the file already imports RecyclerView from the same package, so a short import fits the existing style.

The same pass covers the sibling test classes. In Jobs8Test, Jobs11Test, Jobs12Test and Jobs13Test, the issue and job prefixes come out of the class comments, and method names like job4_ and job15_ drop the prefix and keep the descriptive sentence. The inline android.view.ViewGroup, java.io.FileInputStream, android.webkit.WebView and java.net.URL references become imports. Renaming test methods can affect anything that selects tests by name, so any run filters probably need a check. Nothing new needs testing. The existing assertions just have to keep passing.